SumAggregate totals BigDecimal row values but loses precision. Sums are carried through double, so money-like amounts come out with binary-fraction noise or wrong digits. Totals should be exact decimal sums of the entries, while a null on either side still yields a null total.

Today SumAggregate.merge converts both the subtotal and the next value with doubleValue(), adds the doubles, and wraps the result in new BigDecimal(double). That path loses information twice. Any value with more significant digits than a double can hold gets rounded, and the double constructor exposes the exact binary expansion, so adding 0.1 and 0.2 gives a long tail of digits instead of 0.3. The class Javadoc even calls the entries double-based, which no longer matches the BigDecimal type parameter. The fix is to use subtotal.add(next), which is exact and keeps the scale. I am not going through BigDecimal.valueOf(double), because that would still round.

The null rule stays as it is: if either operand is null the result is null. I will correct the Javadoc and the inline comment to match the new behaviour. A test should check that 0.1 plus 0.2 equals 0.3 with compareTo, and ideally equals too, since scale is now preserved. It should check that a value with more digits than a double can hold keeps every digit. It should also check that a null on either side still gives a null total. Any callers that compare totals with equals probably need a look, because the scale of the result changes.